In the braking training test, if the player rides off the start and brakes to a stop before reaching the first checkpoint gate, the test never ends. It keeps running until the tick limit. Stopping anywhere after leaving the start should end the test right away and award the lowest brake score.

Each tick of the braking test, the test ends when `stopped` is true, when `checkpointIndex` reaches 55, or when `testTicks` goes past 1200. Right now `stopped` requires `player.speed == 0` and `checkpointIndex > 0`. A bike that halts before the first gate still has index 0, so it only ends on the timeout. I can't simply drop the checkpoint condition, because the bike also has speed 0 while it waits at the start, and the test would end at once. So I'm adding another way to count as stopped: the bike's world position, `player.posX + ScreenRenderer.scrollX`, is more than 8 past `startPlaces[0]`. That counts as having left the start.

With speed 0 and index 0, the existing `brakeScore` expression already falls through to 5, so the scoring code needs no change. I still need to check that `startPlaces[0]` is in the same coordinate space as `posX + scrollX`. A test should do a short throttle burst and then brake. It should assert that state 45 is reached, `checkpointIndex` is still 0, and the score is 5.